The in-progress order list misbehaves. A recycled row can show the previous order's state: expanded or collapsed details, a hidden confirm button, a hidden order-type icon, or an old distance. An order with no item list crashes the row. Tapping the QR-code button also toggles the row's details. Worst of all, after "confirm delivered" succeeds, the row that disappears is the one at the most recently clicked position, which may not be the order that was delivered. Each row should reflect only its own order, and a confirmed delivery should remove exactly that order.

The adapter reuses a ViewHolder through the row's tag. Only a fresh view starts with `holder.isClick = false`. The rest of `getView` rebinds most fields but leaves some state alone. `isClick` is never reset on bind, so a recycled row inherits the collapsed or expanded flag of whatever order it showed before. In the same way, `btn_startButton` is enabled on every bind but never made visible again. `iv_order_type` is given a background in the null-order-type branch but its visibility is never restored. One branch sets the title, name, time and address but leaves `tv_distance` holding old text. Some other branch probably hides these views, and they stay hidden after reuse.

The fix for these is to reset the affected state on every bind rather than rely on the fresh-view path. I reset `holder.isClick = false` right after taking the bean. I set the start button to VISIBLE where it is already enabled. I make `iv_order_type` visible in the null-order-type branch and clear `tv_distance` in the branch that does not fill it. Doing this in `getView` keeps each row a function of its own order. The comment that says `isClick` keeps its first value also needs correcting.

Two of the item loops read `bean.getCourierOrderDetail()` and call `size()` with no null check. The comment says the general branch already has one. An order with no detail list therefore throws before any rows are built. I put the null test into the loop condition so a missing list just adds no item rows. I rely on `ll.removeAllViews()` running before each loop, so no stale child rows are left behind.

In the click listener, the `btn_Button` case calls `showRQCode` and then falls through into `ll_item_head`, which toggles the details. Adding a `break` stops the QR button from expanding or collapsing the row.

The delivery bug is the important one. The confirm click stores `pindex = index` on the adapter, and the success callback in `send()` removes `list.get(pindex)` if it is in range. Because `pindex` is shared and the request is asynchronous, a second confirm click before the first response returns overwrites it. The first success then removes the wrong row. Any change to the list in between has the same effect. The call already passes `orderId`, so I look up that id in `list` when the response arrives and remove the matching index. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed. That seems better than removing whatever happens to sit at a stale position. `orderId` has to become final so the callback can use it. I am keeping the existing `pindex` bounds check in the click handler and only updating the comment so it no longer claims that `send()` removes by `pindex`. After a removal, the notify, `bof.getNum`, and empty-list handling stay as they are.

Tests should check several things. Two confirm clicks on different rows before either response arrives must each remove their own order. A success for an id no longer in the list must leave the list untouched. An order with a null detail list must render in both affected branches without throwing. Tapping the QR button must not change the row's expanded state. Scrolling so that a row collapsed by one order is reused for another must show the new row with default state, a visible confirm button, the icon shown for null order types, and no leftover distance text.